On the main-material add/edit form, when the goods row is bound again, the goods the user has already picked are lost. The box is also added a second time next to the old one. A rebind should keep the picked goods and show them in a single box.

Right now, every time the goods row binds, the lambda inflates a fresh view and builds a new GoodsAddEditAdapter. It seeds that adapter from mData.getGoodsList(), or from an empty list when mData is null, and then calls layout.addView(view). Two things go wrong on a second bind. Anything picked since the first bind lives only in the old adapter's data, so it is thrown away. And the old view is never removed, so the layout ends up holding two goods boxes.

The fix is to seed the new adapter from mGoodsAdapter.getData() when an adapter already exists. Only when there is none should it fall back to the detail list or an empty list. I also clear the layout before adding the view. I prefer this to keeping the old view around and skipping re-inflation, because it leaves the bind path simple and the same every time. MaterialBagEditActivity has the same pattern and should get the same treatment. A test should rebind the row after picking a good, then check that the good is still there and that the container holds exactly one child.